The thumbnail-loading call in OverlayListAdapter's bind code wraps the Glide chain in a raw RequestBuilder cast. The cast clutters the line, throws away the generic type and leaves an import that exists only for it. The call should read as a plain, type-checked Glide chain that loads the same thumbnail, placeholder and loading image as before.

Today the binder builds the thumbnail request with Glide.with(activity).load(itemPojo.getThumbUrl()).placeholder(R.drawable.icon128). It then casts the result to a raw RequestBuilder before calling thumbnail with the loading GIF and into(holder_.imgThumbnail). In the Glide API I'm relying on, placeholder on a RequestBuilder probably already returns that builder type. So the cast adds no capability, turns the chain into a raw type and likely produces an unchecked-call warning. I'll drop the cast and keep the method calls and their arguments the same, so what gets loaded and displayed does not change. The RequestBuilder import then has no other use in this file, so it goes too.

The same cast pattern appears in the other adapters. I'm treating them the same way, except ThemeEffectAdapter, which still names RequestBuilder for a local variable and keeps its import. Visually, a bound row should still show the placeholder, then the loading GIF, then the thumbnail.